When the master's auth page is opened with no valid master id, the activity shows a toast and finishes, but it still goes on to build the fragment. After the activity is recreated, a second auth fragment stacks on top of the one restored from saved state. Both faults should be fixed so that exactly one fragment shows.

Right now, when masterid <= 0, init shows "谱主走丢了" and calls finish(), but nothing stops execution, so addAuthFragment still runs with an invalid id. A plain return after finish() fixes that. The second issue is in addAuthFragment itself. It calls ft.add on R.id.auth_content and then commit(). After the activity is recreated, for example on rotation, the FragmentManager has already restored the earlier MasterFragment into that container. Calling add then stacks a new one on top of it.

I could skip adding when savedInstanceState is non-null, or look up the existing fragment first, but I want the fresh fragment built from the current masterid. So I'll use replace on R.id.auth_content to drop whatever was restored. I'll also use commitNow so the swap happens at once, before the restored fragment shows. The same pattern is used in MasterPageActivity, and MainMasterFragment uses replace with commitAllowingStateLoss rather than commitNow. A recreation test should check that auth_content holds exactly one fragment. Another test should check that an invalid id leads to finish with no fragment added.